The public vacation list adapter refers to its layout and view IDs through `R$layout` and `R$id`. Those names don't resolve against the project's generated resource class, so the adapter doesn't build. It should use the project's normal resource references so it compiles and keeps inflating the same row layout and binding the same five text views.

Right now `PublicVacationChildAdapter` passes `R$layout.item_public_vacation_child` to the `BaseQuickAdapter` constructor with a null data list. In `convert` it looks up `must_month_tv`, `must_day_tv`, `must_name_tv`, `must_date_tv` and `must_a_few_days_tv` through `R$id`. In Java source the generated resources are nested classes inside `R`, so they have to be written as `R.layout` and `R.id`. The `$` form won't resolve here.

The fix is to switch each reference to the dotted form and leave the IDs, the casts and the `setText` binding alone. I won't add local aliases or constants, because the other adapters and fragments in this cleanup use plain `R.` references. This file probably also needs its import pointing at the right package's `R` and not at the nested classes; I still need to check that. No behaviour changes. A build check, plus a simple render of one row showing month, day, name, date and the days count in the expected views, covers it.